If a track's MIDI file fails to load, its slot in the sound class's players array stays null. Calling stop, stopOthers, stopAll or close then throws a NullPointerException. These calls should quietly skip tracks that never loaded, so a missing file doesn't crash the game.

Today d.stop, stopOthers and stopAll call stop() on each players[i] inside a try that catches only MediaException. d.close calls close() on every slot with no guard at all. When a file such as town.mid is missing, the constructor leaves that slot null, as at first construction. Any of these methods then hits a NullPointerException that nothing catches. Widening the catch to swallow it would hide real faults. The plain fix is a null check on each slot before touching it. The existing MediaException handling stays as it is. In stopOthers the check joins the index comparison. Play and the other players-touching code probably need the same look.

The test should copy the failing start-up. It sets players()[0] to null through reflection and points fileNames[0] at a missing file. Then it builds a new d and calls all four methods, expecting no exception. It must restore the file name and the track in a finally block so other tests are unaffected. For that, the reflection helper should return the whole array rather than just slot 0.